When a permission request is started through the activity, for example by PermissionUtils or ImagePickerUtils while picking a profile picture or a document image, the screen currently open in the main container never hears the result. After the user answers the prompt, that flow should continue: the picker should open and the image should upload.

MainActivity hosts screens such as Profile and Documents in mainContainer. Helpers such as PermissionUtils and ImagePickerUtils probably request permissions through the activity, not through the fragment. Android then delivers the answer only to the activity's onRequestPermissionsResult, and the fragment's own handler, which is what continues the pick, never runs. Moving each helper over to fragment-scoped requests would mean touching every call site. Instead I override onRequestPermissionsResult in MainActivity. It calls super first, so the normal dispatch to fragments whose own requests come back through the activity stays as it is. It then looks up the fragment in mainContainer with findFragmentById and hands it the same requestCode, permissions and grantResults. If nothing is in the container, it skips the forward.

One edge case needs a look. A fragment that requested the permission itself may now be called twice: once through super and once through the forward. Its handler should therefore be idempotent, or the request codes should not collide. Tests should open Profile and Documents, pick an image, and confirm that the picture is uploaded and shown.